The action resolver no longer builds against the APIs the rest of the app now uses. Its imports still point at RxJava 2 and the old coordinator package. It relies on an untyped state model and on a module-type lookup that has since changed. Its results do not match what the content action result now expects. The resolver needs to compile and fit those current APIs again without any change in behaviour. Saving prerequisites must still run once per subscriber and emit true only after the save. Each unlock request must still be issued only once, however many subscribers there are.

Today the resolver builds its results from RxJava 2 `Observable`s. Saving prerequisites is an `Observable.create` that calls `preReqActionProvider.save` and then `onNext(true)`. Each unlock branch (the belvotia types, AlnoRo, ZalriRex, AlternativeThought, ProcessEmotions, IxleLor, BeldeBex) wraps `activityRepository.unlockActivity(...)` in a `toObservable(...)` helper. It then maps through a `to…Success()` extension, maps again to a `…ResultTrue()` value, and calls `.cache()`. The success extensions are written against a raw `StateModel` and a raw `StateModel.Loaded`, and `LaunchActivity` resolves its module with `ModuleType.fromValue`. The surrounding code has moved on from each of these. The imports need to come from `io.reactivex.rxjava3.core`, `StateModel` now carries a type parameter, and the coordinator types live in `navigation2` under new names.

From the way the result is built, `ContentActionResult.ObservableResult` probably now expects a `Single` rather than an `Observable`, so I should check its declaration first. If it does, the prerequisite save becomes a `Single.create` that calls `onSuccess(true)` after `save` returns. That keeps the behaviour the comment describes: the save runs at subscription time, once per subscriber, and true comes only after the save. For the unlock branches, `unlockActivity` probably returns an RxJava 3 type that has its own `toObservable()`. I can chain that directly and drop the wrapper, keeping the existing `map`/`map`/`cache` pipeline as it is. At the end, `ObservableResult(unlocked.firstOrError())` turns the cached observable into the single the result wants.

I considered reworking each branch into a pure `Single` chain with `Single.cache()`. I'm keeping the observable pipeline and converting once at the end instead. The `cache()` comment stays accurate because the shared upstream is subscribed once and replayed. `firstOrError()` then subscribes to that cached source per downstream subscriber without issuing a new request. This also keeps the per-type blocks identical in shape, which makes the branches easier to compare. `firstOrError()` does change one edge: if the cached source ever completed without emitting, subscribers would now get a `NoSuchElementException` instead of a silent completion. `unlockActivity` is probably a single-valued call, so that shouldn't occur, but it is worth remembering. The `unlocked == null` early return is unchanged.

For the coordinator, I'll import `navigation2.DialogHost as Coordinator` and `navigation2.DialogParams as CoordinatorStartDetails` instead of renaming every use in the file. The aliases leave the constructor and launch code reading as before and keep the change small. The rename can happen separately if wanted.

The seven success extensions become `StateModel<ActivityInfoModel>` receivers and cast to `StateModel.Loaded<ActivityInfoModel>`. Their documented rule still holds: a non-Loaded state, or Loaded with null data, throws `ApiFailureException("cannot cast to success")`. I'm leaving the explicit `as ActivityInfoModel?` cast in place, even though the generic probably makes it redundant, so this stays a compile-level change rather than a behavioural one. `ModuleType.fromValue` becomes `fromRawValue`. I still need to confirm that it keeps the same null-for-unknown contract, because the launch lambda's `belvotiaFor(...)?.let` depends on that.

Tests should pin down four behaviours. The prerequisite single calls `save` once per subscription and emits true only after `save`. Two subscribers to an unlock result trigger exactly one `unlockActivity` call and both receive the same value. A non-Loaded or null-data state surfaces `ApiFailureException` through the single. `LaunchActivity` still records the module and starts the coordinator for a known name.